The title logic in MainActivity uses the wrong set of constants. titleControl switches on the tab-parameter values TAB_SERIOUS and TAB_NORMAL, and its MY_ORDER caller passes TAB_NORMAL. It only works because those numbers happen to equal GRAB_ORDER and MY_ORDER, and comments warn that the two sets must stay in step. I want titleControl and its callers to use the fragment index constants directly, and the comments rewritten so that no one depends on the tab values and index values matching.

Right now titleControl(int index) receives a fragment index, but its switch tests TAB_SERIOUS (0) and TAB_NORMAL (1) and calls normalTitle() for both. ALL_WORKERS (2) gets the special title. The MY_ORDER branch of the fragment switch calls titleControl(TAB_NORMAL). The behaviour is correct only because TAB_SERIOUS equals GRAB_ORDER and TAB_NORMAL equals MY_ORDER. Comments above the TAB_ constants and inside titleControl describe that coupling instead of removing it, so changing a "tab" bundle value would quietly break title selection.

The fix is to make titleControl switch on GRAB_ORDER and MY_ORDER, and to have the MY_ORDER caller pass MY_ORDER. The numbers don't change, so every existing call resolves the same way: 0 and 1 still get normalTitle(), 2 still gets the ALL_WORKERS title. The other option, keeping the TAB_ labels and leaving the invariant documented, is the fragile arrangement I'm trying to get rid of. I'll also cut the comment sentences that say tab values "coincide" with the indices.

The login status comments have a similar problem. They say raw 0, 1 and 2 in loginStatusChanged and LoginStatusEntity "follow the same order". I'll reword them so REST_WORKER, BUSY_WORKER and the third code are simply described as the codes those places use, and drop the raw-ordering remark in loginStatusChanged, keeping only the note that an unknown value changes nothing but still closes the popup. Those switches already use the named constants, so nothing changes there at runtime. Other callers of titleControl should be checked for TAB_ arguments. A test should confirm that selecting GRAB_ORDER and MY_ORDER shows the normal title and ALL_WORKERS shows the special one.